On the voice player's chapter tab, tapping a chapter can crash or start the wrong track. The fragment's chapter list is replaced whenever a reply arrives, even when the reply reports a non-zero result. The list view can still be showing chapters from an earlier reply. The tap then looks up an empty or mismatched list. A tap should always play and title the chapter the user actually sees and touches, whatever the latest server reply contained.

Right now onItemClick resets and stops the shared player, removes the pending updateThread callbacks, sets the activity's p to position + 1, and then reads the file name and title from the fragment's own list field at that position. But onSuccess assigns a fresh ArrayList to list on every success, before it knows whether the result is 0. So list and the adapter the user is tapping can disagree. After a failed-result reply, list is empty and list.get(position) throws. After any other mismatch it names a different chapter than the row on screen.

I could rebuild list only when the result is good. That still ties the click to a field that any later callback can reset. The tapped AdapterView already has the exact items it is drawing, so I'll take the VideoChapter from arg0.getItemAtPosition(position) for both playVoice and the title. That way the click always matches the row, even if that row comes from an earlier reply. I'll keep p as position + 1, though whether the activity's own list lines up with a stale adapter probably still needs a look. I'll update the comments to say the chapter comes from the list view's adapter. A test should deliver a non-zero-result reply after chapters are shown, tap a row, and check that the tapped chapter's file is set on the player and its title is shown, with no exception.